String lookups across the app go through two lookup helpers in AppUtils, getString and getString2, and nothing tells a reader which one to use. The order confirmation screen, the consignee editor, the feedback form and the return form all use getString2 for their validation toasts, hints and labels, while other code uses getString. I want these screens to use the single standard lookup. Every message, hint and label should read exactly as it does today, and no validation order or focus behaviour should change. That way the duplicate helper can eventually go away.

Today ConfirmOrderLayout builds every user-facing message with AppUtils.getString2. This covers the card checks in validateCreditCardInput, which reject an empty number, a number shorter than 16, a failed Luhn check, an empty expiry, an expiry shorter than 6, an expired date, an empty CVV and a CVV shorter than 3. It also covers the consignee name and phone checks in both submit paths, the LINE Pay installed check, the address_error toast in setOrderModel, the store_stop_remind toast in setStoreOrderModel and the post_order_failure toast. EditConsigneeLayout, FeedBackLayout and ReturnTypeSelectedActivity do the same for their toasts, hints and switch labels.

Nothing is broken for the user. The trouble is that two lookup helpers with almost the same name sit side by side, and a new reader cannot tell whether getString2 is deliberate. I want one lookup path, so I am moving every getString2 call site in these screens to getString. The project probably has more callers in files I have not touched yet, so I will search the whole project for getString2. Only when that search comes back empty can the helper itself be removed.

I am pointing call sites at getString rather than keeping getString2 as a thin alias or adding yet another wrapper. An alias would keep the confusing name alive, and a new wrapper would just add a third option. getString is already the helper the rest of the code reaches for, so making it the only one is the smallest step.

The risk is that the two helpers are not truly equivalent. Before switching I still need to read both bodies in AppUtils and check that they resolve the resource against the same context and locale and return the same text. If getString2 does anything extra, such as a different context, a fallback or some post-processing, the swap would quietly change what users read. None of these calls pass format arguments, so argument handling is not a concern here.

The rest of each method stays exactly as it is. In ConfirmOrderLayout that means the order of checks, the focus calls (focusCardNumber, focusExpiryDate, focusCvv, focusPhoneInput), the early returns and the ZalrirexApplication.finishActivity calls after address_error and post_order_failure. The short-expiry check and the isExpiryDate check both reuse please_enter_credit_card_good_thru_complete. That reuse looks deliberate, and this is not the place to change it. The same goes for the phone branch that picks input_phone_plz or input_phone_length_error depending on getPhoneLastNumber.

A test should pin down that each validation path still shows the same text and moves focus to the same field. Examples are a 15-digit card number, an expiry under 6 characters, a 2-digit CVV, an empty or malformed phone, a disabled store and LINE Pay selected without the LINE app. Similar checks belong in the other screens: the consignee editor's city-picker path, the feedback form's length rules and the return form's empty-name, empty-phone, bad-phone and empty-city messages. Finally, a project-wide search should confirm no getString2 references remain before the helper is deleted.